The date strings sent with estimate and line requests are built with the device's default locale. On some locales the digits may come out in a non-ASCII script, and the server may then reject or misread the date. These dates should always be plain ASCII digits, whatever the device language.

In WidgetUpdateService, the reference day for the incident request is built with SimpleDateFormat using the pattern "yyyyMMdd" and no locale. The formatter therefore follows the default locale. On locales whose number system is not Latin, such as Arabic or Persian, the digits may probably be rendered in that script. The backend expects eight ASCII digits. The same pattern recurs across the other widget, alarm, stop and line-list code that builds these request dates.

The fix is to pass Locale.US to the constructor, which pins the digit output while keeping the default time zone. The result stays today's local date. I prefer this over reformatting by hand with Calendar, because it keeps the existing code and its behaviour. Locale.US is a conventional, always-available choice. Locale.ROOT would also work. The file needs the java.util.Locale import. A test should set a default locale such as Arabic and check that the result matches eight ASCII digits.